When the splash screen asks for a permission and the user grants it, the activity restarts itself, but the old instance's delayed routing still fires after the splash timeout. The result is a duplicate launch of GeoTrace or the registration screen, depending on user_flag. After a grant, only the restarted instance should route onward, so the user lands on exactly one next screen and back navigation stays sane.

Today onCreate eventually posts a Runnable with new Handler().postDelayed, which after SPLASH_TIME_OUT opens GeoTrace when user_flag is 2, or otherwise the registration screen, and closes the splash. In onRequestPermissionsResult, a grant for request code 1, and the matching branch for the second request code, calls finish() and then startActivity(getIntent()) so that onCreate runs again with the permission in place. The fresh instance posts its own delayed routing. But the first instance's Runnable was posted on an anonymous Handler that nobody keeps a reference to. finish() does not cancel it, so it still runs and starts the next screen a second time.

The simplest fix that fits the code is to keep the Handler as a field on the activity and post the routing through it. Both restart branches then call removeCallbacksAndMessages(null) before finishing. Passing null clears everything this activity posted on that handler, which is fine because the routing Runnable is the only thing posted there. Keeping a reference to the Runnable itself would also work, but it adds more state for no gain. The field is created when the activity is constructed on the main thread, so it still uses the main looper and the Runnable still runs on the UI thread. I update that comment to match.

Edge cases: the grant can arrive before the routing was ever posted, and removing with nothing queued is harmless. A denied permission does not restart, so the pending routing should stay in place there. A test should grant a permission during the splash and check that exactly one instance of the target activity starts after the timeout.